When the sign-in animation dialog shows the sign count, it starts a three-second close timer for every digit it displays. With a multi-digit count, the close callback and dismiss run several times. The dialog should close exactly once, three seconds after it appears.

Inside the loop that adds a digit image to numLayout at position i + 1, the code also starts an Observable.timer(3, TimeUnit.SECONDS) whose result is observed on the main thread. That timer calls clickListenerInterface.doClose() and then dismiss(). Because the timer sits inside the loop, a count with n digits schedules n timers, and all of them fire at almost the same moment. doClose() therefore runs n times. That probably causes repeated side effects in whatever listens to it, and dismiss() is called on a dialog that is already closing. The fix is to schedule the timer only once.

I keep the timer where it is and guard it with i == 0, so only the first pass of the loop schedules it. The other choice is to move it after the loop, which would need a check that the loop ran at all. With the i == 0 guard, an empty loop simply schedules nothing, which is probably never the case in practice. I also reword the Javadoc on setClicklistener, because "the first timer" no longer makes sense when there is only one. A test should show a multi-digit count and check that doClose is called exactly once.